The image service provider still pulls its setup and Retrofit instance from the old holders, NetworkSetup and EntityMapper, while the network code is moving to AgentServices and NetworkUtils. It should use the same sources as the other providers so every service shares one configuration.

Right now ImageServiceProvider.invoke reads NetworkSetup.initializer for its side effect, then takes EntityMapper.imageRetrofit's value, casts it to Retrofit and creates an ApiService from it. The header comment even calls the create call "b". The rest of the network layer, including ChatServiceProvider, ApiClientFactory, BaseUrlSetup and PlainApiClientFactory, is moving its base URL, interceptors and clients onto AgentServices and NetworkUtils. That would leave this provider as the only one still depending on the old holders.

I keep the body's shape unchanged: trigger AgentServices.baseUrlLazy first, then create ApiService from NetworkUtils.apiService, and fix the comment to say create. Order matters here. BaseUrlSetup stores NetworkUtils.sessionKey and appends its interceptor, and ApiClientFactory reads that list only once, when it builds. So the lazy setup has to run before the Retrofit value is pulled. I still need to confirm that NetworkUtils.apiService really yields a Retrofit and not something else, since the cast depends on it. A test should check that invoking the provider without a prior setup still produces a working ApiService and does not hit the uninitialized baseUrl error.